In the birthplace tab, tapping a stable or birthplace card does nothing. It should open the star table for that stable or birthplace. Users can browse the per-origin statistics but cannot drill down to the stars behind a row. The tap should lead somewhere useful.

Right now BirthplaceFragment.createAdapter gives the adapter a countProvider lambda that does nothing, and each header row's click listener passes stats.allCount into it. So every tap is thrown away. Even if I routed the call somewhere, allCount is only a total. It cannot say which stable or birthplace was tapped, so it is the wrong value to send. The row needs to emit its identity, which is stats.source.id. The consumer should hand that id to the hosting activity so it can open the star table.

I plan to use the shared app.callbacks2.ActivityCallbackConsumer, constructed with the fragment and the code 4. Writing a one-off listener interface here is the alternative, but it would duplicate the activity wiring that the shared consumer probably already handles. I need to check that the activity actually handles code 4 and opens the filtered star table for both a stable id and a birthplace id. I also need to confirm that countProvider's element type accepts the id type. A test should tap a row and check that the consumer receives that row's source id, not the count.